The generated message builders are tied to protobuf internals that newer runtimes no longer expose in the same form. These are the BuilderParent-typed constructor, the static alwaysUseFieldBuilders field and direct access to a message's unknownFields. The builders should keep compiling and working, preserving unknown fields on merge, when the protobuf runtime changes.

Today the CleanupPolicy builder has a constructor that takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static GeneratedMessageV3.alwaysUseFieldBuilders flag. mergeFrom copies other.unknownFields by direct field access. All three depend on how the runtime lays out its internals. The same pattern appears in many sibling builders, such as AddCsrRequest, XAttr and StoredLabel, so the fix has to be applied to all of them the same way.

I route these through a single helper, ProtoAccess. The constructor accepts a plain Object and converts it with ProtoAccess.parent. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read through the public getUnknownFields() accessor. This keeps the runtime-specific handling in one place, so the builders are not rewritten per version. The existing comment about keeping unknown data on a round trip still applies. A test should merge a message carrying unknown fields and check they survive. It should also build a nested builder through a parent and confirm change notification still reaches it. ProtoAccess itself still needs writing and a look at what parent types it must accept.